The preference helper offers many differently named methods that all read or write the same string or int preference. Readers cannot tell which name to use or whether they differ. The popup-removal settings also have two checks that mean the same thing. Each operation should have one name.

Today `PopupRemovalConfig.isActive` reads "_pops_up_removal" through `AppUtils2.prefString`. That method, like `stringPref`, `getString`, `saveString`, `savePref` and the rest, does nothing but forward to `pref`. The int aliases forward to `intPref` in the same way. `interceptFullscreen` just returns `isActive(activity)`, so it adds a name without adding meaning. I am removing the aliases and calling `pref` directly. I am dropping `interceptFullscreen` and having `InterstitialAds.showFullscreen` ask `isActive` instead. `interceptBanner` also only returns `isActive`, and its extra parameters go unused. I'm leaving it for now because banner callers probably depend on that signature, but it deserves a look later.

Behaviour must not change. `isActive` should still return false when the pref is unset or `rewardDuration <= 0`, and true only while the elapsed time is below `rewardDuration`. Every caller of the removed names has to move over: `InterstitialAds`, `PermissionTask`, `MainActivity`, `MyApplication`, and probably others. The compiler will flag any I miss. A test should pin down `isActive` across those three cases. It should also check that `showFullscreen` shows nothing while removal is active.